The download background tasks in StickerPackDownloadActivity use sloppy local names. The varargs parameter of each doInBackground is called "aurl", though it holds a sticker index as text, not a URL. The URLConnection locals are misspelled "conection". These names mislead readers and trip spell checkers. The project is tidying naming in other screens, and this file should match. The wanted outcome is clearer, correctly spelled names in both download tasks. Downloads must behave exactly as they do today.

In the per-sticker download task, doInBackground takes a String varargs called aurl. It reads aurl[0] as an integer index into stickerPack.getStickers(). Both the animated and the static branch open a URLConnection named conection, connect it, and wrap its input stream in a BufferedInputStream with an 8192 buffer. The tray-image task has the same aurl parameter, which it never reads, and the same misspelled connection local. The name aurl suggests a URL where there is an index, and the typo shows up nine times. That is enough to clean up while I am renaming things across the other activities.

I am renaming the parameter to params, the usual name for an AsyncTask varargs argument. It fits both tasks: one reads an index from it and the other ignores it. A more specific name like stickerIndex would suit only the first task. It would also be wrong for the tray task, where the argument is unused. I am renaming conection to connection in all three places. Each is a local scoped to its own branch or method, so nothing outside the file can refer to them. That goes for the parameter names too.

This is a pure rename with no change in behaviour. The parseInt of the first argument, the "true" string check on animatedStickerPack, the buffer size, stream closing and the tray bitmap handling all stay as they are. Nothing else needs to change. Whatever calls execute on these tasks passes arguments by position, so it is unaffected. No new test is needed beyond checking that it compiles and that a pack still downloads with both animated and static stickers plus the tray icon.